The search screen misbehaves. Each time the search result observer fires, another suggestions observer is attached, so suggestion updates get handled several times over. Also, the suggestion list's layout manager is built without a context, which is probably invalid and can fail when the list is set up. The suggestions should be observed once and the list should be laid out correctly.

Inside the block that reacts to a result value, `model.suggestions.observe(this@SearchActivity, SuggestionsObserver(...))` is called every time the block runs. Each call creates a new `SuggestionsObserver` bound to the same lifecycle owner, so they pile up and each suggestion emission goes through all of them. The simplest fix is to call `model.suggestions.removeObservers(this@SearchActivity)` just before observing again. That keeps exactly one observer per activity. I prefer it to moving the registration out of the block, because the code probably wants suggestions observed only after results arrive. It does drop any other suggestions observer owned by this activity, so I still need to check that no other such observer is registered.

In the adapter setup, `LinearLayoutManager(1, false)` passes no context. The usual constructor takes a context, an orientation and a reverse flag, so I pass `this` first. A test should check that repeated result emissions leave the suggestions LiveData with a single active observer, and that the recycler view gets a vertical, non-reversed layout manager.